Every list adapter's convert method has to cast the result of holder.getView to TextView, LinearLayout or ImageView, even though the declared variable already states the type. These casts are repetitive noise across many screens. Callers should get the correctly typed view without writing a cast.

In this activity, both adapters' convert methods fetch views with holder.getView(R.id.…). They then cast the result to TextView for tvCountry and to LinearLayout for layoutItem before setting text or click listeners. The same pattern recurs in Login, Register, Bingphone, Tour_MyFans, Tuijian, LookBtour and SearchActivity. I want ViewHolder.getView to be generic over the View subtype, probably `<T extends View> T getView(int)`, so the type is inferred from the assignment target. That makes every call-site cast redundant. I prefer this over typed helpers such as one getter per widget class, which would multiply methods and still not cover LinearLayout or ImageView cleanly.

The runtime behaviour does not change. The unchecked cast moves inside getView, and a mismatched id still fails with a ClassCastException at the assignment, as it does today. A place where the result is not assigned to a typed variable, for example passed straight to a method or chained, may need an explicit type argument and still needs a look. After the change, the code should compile without these casts, and the rows should still show the city or country text and respond to clicks.